The month pages on the plan study record screen are counted wrongly. The count is whole days since 1 December 2022 divided by 30, so in the first 29 days there are no pages at all, and later the page count drifts away from real calendar months. Each calendar month from December 2022 up to and including the shown month should have exactly one page, so every month can be reached.

Right now `calculate()` takes the whole-day span between "2022-12-01 00:00:00" and now from `TimeUtils.getTimeSpanByNow`, applies `abs()`, divides by 30 and truncates. At 29 days that gives 0 pages, so the current month has no page. Even later, 30-day blocks never match real months, because months run 28 to 31 days. Rounding up or using another divisor would still drift. The count has to come from the calendar itself. I'll compute the months from the year and month of `mShowDate`: (year − 2022) × 12 + month − 11. This assumes `month` is 1-based, which I need to confirm on `CustomDate`. With that, 2022-12 gives 1 and 2023-03 gives 4, so both ends are counted.

Using `mShowDate` instead of "now" ties the pages to the month the calendar shows. I still need to check that `mShowDate` is set before `calculate()` runs; it probably holds today's date. Dropping `abs()` means a date before December 2022 gives zero or a negative count. That case shouldn't come up, but I should check how the pager handles it. The `TimeUtils` and `abs` imports become unused and can go. A test should pin 2022-12 → 1, 2023-01 → 2, 2023-03 → 4 and 2023-12 → 13, so the year rollover is covered.